Consumables in config.yml each have a `permission` entry (for example `pvpsoup` for 282 and `speedsugar` for 353), but it does nothing: any player holding a matching item gets its effects, food and saturation. A player without the entry's permission should get a "You do not have permission!" message and nothing else. Entries without a permission should stay open to everyone. A consumable configured without lore should also match its own item, which has no lore, instead of failing.

In `playerInteract`, once the held item matches a config entry, the handler calls `getString("Consumables."+configitemid+".permission")` and throws the result away, then goes straight on to the potions. The config comments in Main say as much. So the fix is to keep that value and stop there if the player lacks it. I do the check after the event is cancelled, so the item's own use action still doesn't happen and the item isn't consumed. Then I send the red "You do not have permission!" message, the same text Main uses for commands, and return before any effects or food are applied. A null permission means the entry sets none, so it must not block anyone. Checking with `p.hasPermission` directly is simpler than a separate lookup per id.

The match condition has a second problem. It calls `getLore().equals(coloredLore)`, but an item with no lore returns null from `getLore()`, so a lore-less consumable probably fails with an exception instead of matching. I treat null lore as an empty list before comparing. The comments in Main need updating, and the test player needs `pvpsoup` and `speedsugar`. Tests should cover two cases. A player without the permission gets only the message and the cancelled event, with no effects and the stack unchanged. A consumable whose lore is removed from the config is used up on use.